The messaging send callback, like the other network callbacks, refers to the HTTP client and its callback types through opaque short names (j_2, i_2, P), and its two callback methods are both just called a. It is hard to tell which method handles failures and which handles responses, or what response.a().e() returns. The callback should use the HTTP library's real names, such as Callback, Call and Response, so the code can be read and maintained. Its behaviour must stay the same.

Right now MessagesSendCallback implements j_2 through two overloads named a. The one that takes an IOException runs on the UI thread. It shows the error view first, then shows a no-connection toast for a ConnectException, and otherwise shows the exception message, or "5010" if the message is empty. The one that takes P reads the body through response.a().e(), stores it with setRecipientId, and shows "5001" if that read throws. I'll switch to the okhttp3 Callback contract, with onFailure(Call, IOException) and onResponse(Call, Response), and read the body with response.body().string(). The sibling callbacks (load, refresh, attendance) get the same treatment, so every enqueue site can receive an okhttp3 Callback. The error codes, the ordering and the single body read all stay as they are. The body can only be consumed once, so it still has to be stored before the null check that follows.

The empty-message check is moving from AppUtils.isNotEmpty to AppUtils.hasText. I need to confirm that hasText returns false for both null and empty strings, the way the old check did, or the "5010" fallback changes. I also need to make sure no leftover callers of the old helper remain. A test should cover four cases: a ConnectException produces the toast and no message, an exception with a null message shows "5010", a body read that throws shows "5001", and a normal response stores the body string.